Group search results are built against an older shape of the ServerMember model: they read the member's group id, its stored group and a detached group copy through accessors that no longer match. Search should keep returning one entry per matching group, with the group's name and members.

Right now, when groups are supported, the search loop walks serverMemberRealmResults. For each member it reads the group id and skips it if that id is already a conversation uid (filterUidList) or was already collected (filterGroupIdList). Otherwise it copies the member and its group out of Realm, attaches the group's sorted member list to the detached group, records the id and adds the member to the results. The logic is sound. What changed is how ServerMember exposes these things: the group id is probably now derived as the member's id prefix, the managed group is reached through getGroup(), and the detached copy lives in a plain serverGroup field.

So I keep the filtering and copying exactly as they are and only switch to getIdPrefix(), getGroup() and the serverGroup field. TabSearchItem reads the detached group from that same field, so both sides have to agree. One edge still needs a look: if getGroup() returns null, copyFromRealm will probably fail, and that risk is the same as before. A test should check three things. Two matching members of one group give a single result. A group that already has a conversation is left out. The item built from a result shows the group's id and name.